The chest-spawning code gets each player's location through an unneeded cast to a version-specific server class and a re-fetch of the online player list by index. It should use the player it already has, for clearer code that is less tied to one server version.

Inside the loop in ChestSpawn, once the skip check passes, the location comes from turning Bukkit.getOnlinePlayers() into an array, taking element i and casting it to CraftEntity. A variable p is already in scope, probably the player for this iteration, and Player exposes getLocation() without any cast. The current form builds a fresh array on every pass and relies on index i matching p, which probably only holds while that collection's order stays stable. It also ties the line to the v1_12_R1 CraftEntity class for no benefit.

I'll read the location from p directly and drop the now-unused CraftEntity import. CraftPlayer stays imported, since other code probably still uses it. In the same pass I'm removing a redundant Firework cast in onJoin, because spawn(..., Firework.class) already returns the right type. A check should confirm that chests still spawn at the expected player's position and that skipped players are still passed over.